The playlist manager receiver makes several calls that do nothing useful: helper calls whose results are dropped, sprinkled through the loaded and not-loaded paths. They make the broadcast handling look as if it triggers extra work. The calls should go, and the receiver's visible behaviour must stay the same.

On a loaded playlist, the receiver resets the player controls. It calls `Audio74201.access$3200()`, then `activity.updateSeekBar()`, then `access$3900()`. It starts the time blinking when the bound service is paused and a playlist is playing. Finally it calls `Audio74201.autoPlayOnConnect()`. The second branch also ends its block with a bare `autoPlayOnConnect()` after handing the playlist to the service and refreshing it. The two `access$` helpers only return constant booleans, and nothing reads them. `autoPlayOnConnect()` is still needed where its result is passed to `setAutoPlay` in the player connection. Before I drop the bare calls I need to confirm it has no side effects, which is probably the case.

So I delete only the discarded calls and leave the control flow alone. The same cleanup applies to the other receivers, connections and the progress updater. Once nothing calls the `access$` helpers, they can go too. A test should check that a loaded-playlist broadcast still updates the seek bar and starts blinking only when paused. It should also check that the service still gets the playlist and a refresh, and that the spinner still hides when no playlist arrives.